The subject child fragment that lists courses for a category and type is hard to read and maintain. Its refresh-layout calls and its logging go through cryptic short names like E, r0, q0, g, and a helper class called i. Nobody can tell from the code what it does to the pull-to-refresh and load-more state. This fragment should be brought in line with the readable framework API that the sibling course fragments are moving to, with its behaviour unchanged.

Right now initData reads categoryId and type from the arguments. It then calls E(false) on the SmartRefreshLayout and registers an r0 listener that calls mPresenter.loadCourses(categoryId, type, false). setRefreshing calls g() and then q0(false) or q0(true), depending on isEnd. It also sets the adapter's no-more flag to match. reloadCourses logs through i.i and loads with true only when mPresenter is non-null. From how TeacherCourseFragment and TeacherListActivity use the same calls, E maps to setEnableRefresh, r0 to setOnLoadMoreListener, q0 to setEnableLoadMore and g to finishLoadMore. The logger becomes LogUtils.debugInfo. I'm mapping each name one for one, not redesigning the paging logic, so the mapping has to be exact.

The branches in setRefreshing keep their polarity: isEnd disables load-more, otherwise it is re-enabled. The null guard in reloadCourses stays, because the presenter may not be injected yet. The import of the utility class changes with the log calls. I should confirm that LogUtils.debugInfo takes a single String and that no other member of this class still refers to i or to the old short methods. A test, or at least a manual check, should confirm three things. Refresh is disabled. Reaching the last page stops load-more and marks the adapter. Scrolling to the bottom still loads with false, and reloadCourses still loads with true.